The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant and now draw lint warnings. They should go from the view-holder setup, with each adapter binding rows exactly as before.

In getView of MyPictureTextconSultation1ListViewAdatper, when convertView is null, the method inflates the row layout and fills the Zujian1 holder. The fields title, wdtwzx_tv1 and positionss get cast to TextView, hlsp_im1 to ImageView and line_in to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing but noise and warnings. Dropping them leaves the same runtime check in place, because the implicit cast at assignment still throws if an ID points to the wrong widget type. Behaviour does not change.

I keep the explicit (Zujian1) cast on getTag(), because getTag returns Object and is not generic. The same cleanup applies to the other adapters that use the same holder pattern, so I apply it across all of them. This depends on compiling against an SDK where findViewById is generic, which is probably already true given the warnings. No new test is needed. A build with the views still bound correctly is enough.